The Robolectric screen tests each carry their own copy of the same helpers: logging in a stored member, looking a member up, deleting a member's addresses, starting a screen and tearing it down afterwards, reading the next started intent, counting and fetching list rows, reading text, and decoding QR bitmaps. The copies are starting to drift; one test even inlines the address removal. I want these helpers written once and shared by every screen test, with screen teardown handled automatically. Each test should keep its own behaviour, so that new tests stay short and fixes land in one place.

Today JifenMallTest keeps a list of ActivityController instances. Its private start() builds an activity with Robolectric.buildActivity(type, intent).setup(), records the controller, calls Backend.settle() and returns the activity. tearDown() then pauses, stops and destroys each recorded controller before calling Backend.stop(). The same class has private login() and member(), which save a member from the stub server through ClientPersionInfo, plus nextStarted(), decode() using the zxing QRCodeReader, rows(), row(), text() and a recursive findText(). SignTest has an almost identical set and also a removeAddresses(). ResultantCardTest keeps its own controller list and a waitFor built on BooleanSupplier. In physicalProductNeedsAnAddress, JifenMallTest repeats the address-removal loop inline instead of calling a helper.

The problem is duplication, not a bug. Every copy has to stay in step. The teardown loop matters most, because some screens run timer threads, and a test that forgets to destroy its screens can leak those threads into later tests.

I'll move the screen helpers into a shared Screens class in the cn.cyrenia test package: start, nextStarted, rows, row, text, findText and decode. login, member, removeAddresses and waitFor become static members of Backend. The tests pull them in through static imports, so the call sites read exactly as they do now. The other option would be an abstract base test class. I prefer static helpers because the tests already use the Backend static API for settle() and stop(), and static imports don't force an inheritance chain onto classes that already need a RobolectricTestRunner annotation.

Because the controller list becomes static, someone has to clear it. Screens gets a package-private destroyStarted() that destroys every recorded controller and clears the list in a finally block. That way a throwing destroy can't leave stale controllers behind for the next test, and the next teardown won't touch activities that are already dead. Backend.stop() calls it, so each test's tearDown shrinks to Backend.stop() alone. Nobody has to remember to destroy screens, and the ordering stays what it was: screens go down before the backend stops. member() and removeAddresses() no longer have the test's server field, so Backend probably has to reach the stub server it started. I still need to confirm that it does.

In JifenMallTest the leftover imports go away: Activity, ViewGroup, the zxing classes, Robolectric, RuntimeEnvironment, ActivityController, ArrayList/List and ClientPersionInfo. lastOrder() and orderingIntent() stay private, because they read data specific to this test through the server field. SignTest and ResultantCardTest get the same treatment. The remaining screen tests that aren't open right now probably need it too, and they still need a look. While I'm in Screens, I'll add an overload of nextStarted that takes a screen type and asserts the next intent's component class, since several tests check that by hand.

For verification, the existing tests should pass unchanged, since their assertions don't move. Beyond that, a run of several screen tests in one class should show that screens started in one test are destroyed at its teardown and forgotten. That proves teardown still runs through Backend.stop(), and that the static list doesn't carry controllers from one test into the next.